In the community tour list adapter, the like and report click handlers store the tour's id in a local called uesrId. The name is misspelled and wrong, since the value is the journey's id, not a user's. This misleads anyone wiring up the like/report callbacks, so the naming should say what the value is.

In CommunityTourAdapter, the tvReport click listener and the like click listener above it each read getData().get(position).getId() from a TourBean. The value goes into uesrId and is then passed to onItemLikeJourney.onLikeJourney or onItemReportJourney.onReportJourney. The value is the tour (journey) id, so the variable name is both misspelled and misleading. I'll rename both locals to journeyId. Behaviour doesn't change, because the same value goes to the same callbacks.

CommunityAdapter has the same two handlers with the same misnaming, so I'll fix them the same way. Its OnJourneyListener parameters (userId, number) should also become journeyId so the contract reads correctly. I'm also tidying other misnamed parameters in the nearby upload and post interfaces and their implementers. Parameter renames in Java interfaces don't break implementers, so there is nothing to test beyond a clean compile. Any existing behaviour checks should pass unchanged.